The SOA bridge client manager crashes with a NullPointerException when it is used before the remote bridge service is connected, or after that connection is lost. Reading a property, registering a property listener and unregistering one all call the remote manager without checking for null. Reading a boolean property also crashes when the property exists but carries a null value. These paths should degrade quietly instead: a read should come back as absent or false, and listener bookkeeping should carry on without crashing the caller. Clients often touch properties during startup and shutdown, exactly when the service may be absent.

Right now the generic getSoaBridgeProperty casts the result of mSoaBridgeClientManager.getSoaBridgeProperty(propId) without first checking that mSoaBridgeClientManager exists. The surrounding try, which probably catches RemoteException or similar, would not catch an NPE from a null field. In registration the null check exists, but it only wraps the log line. The actual registerSoaBridgePropertyListener call sits outside that if, which makes the guard pointless. doUnregisterListenerLocked has no guard at all. The boolean getter returns carProp.getPropertyValue() directly, so a null Boolean auto-unboxes and throws.

The fix is to guard each remote call at its call site. In the generic getter, a null manager yields a null propVal. That falls through to the existing handling: the caller already treats null as "missing", and the boolean getter maps it to false. In registration, I move the remote call inside the existing null check next to its comment about repeated registrations. In unregistration, I wrap the call the same way. I prefer local guards over throwing or reconnecting, because the local listener maps still need updating even when the service is gone. Whether listeners registered while disconnected get pushed to the service on reconnect needs a look elsewhere. For the boolean getter, Boolean.TRUE.equals(...) treats a null value as false, in line with the existing comment that false is ambiguous.

Tests should cover several cases. With no manager connected, the getters should return null or false and not throw. Register and unregister should complete and leave the local listener state consistent. A boolean property whose value is null should read as false. With a connected mock manager, registration should still call the remote registration on every call, including repeated ones for the same id, just as before.